When you tap a bar on the poverty bar chart to drill down, the child screen often shows the wrong poverty ratio. The value it receives is a percent, but the child screen expects a fraction (HomeActivity passes a fraction). The value may also come from the wrong division's row. The screen can also crash while colouring bars when the per-level lists have fewer entries than there are bars. It can crash again after a "no data" response, because it keeps on past showing the empty state. Drill-down should show the right ratio for the tapped division, and these cases should not crash.

At present the bar-click handler builds an Intent for a fresh PovertyBarChartActivity. It puts "pratio" at once from povertyData.get(barIndex).pRatio, before the switch on statistics_type fills in year, code and the other extras from countyDatas, villageDatas and so on. Two things are wrong. The row ratio is a percent, while the child screen wants a fraction the way HomeActivity passes it. And povertyData indexed by barIndex need not be the same division as the bar tapped: the bar lists and povertyData do not have to share an order or a length. The value is the wrong scale and maybe from the wrong row.

The cleaner fix is to set pratio after the switch, once the intent already carries "code". I look up the PovertyStatus whose code equals that code and divide its pRatio by 100. I'll add a small private helper that walks povertyData and matches on status.code, guarding against a null code. If nothing matches it falls back to povertyData.get(barIndex), so today's behaviour stays in place when a code is absent or unknown. Reading the code back from the intent avoids copying the per-case code lookup into each branch of the switch. Dividing by 100 assumes pRatio is a floating type. If it is an int, the division truncates, so I should check the field's type.

The colouring loop runs i from 0 to size and calls get(i) on countyDatas, villageDatas, familyDatas, peopleDatas and ratioDatas. Where there is any guard, it only checks size() > 0. Any list shorter than size throws IndexOutOfBounds. I'll change every guard to size() > i and add the same guard to the familyDatas and peopleDatas calls that had none. Those calls appear twice in the loop, which does nothing extra, so I'll keep both and guard both, not restructure. I'm not adding null checks to familyDatas or peopleDatas, since they were never null-checked before. That should probably get a look.

In the response handler, two branches hide body_layout and show nodata_layout, then break out of the switch. Whatever runs after the switch probably goes on to use the empty data and may crash or draw over the empty state. Returning right after showing nodata_layout in those branches stops that. The other cases may need the same treatment, and that is worth checking.

Tests should pin these down. Tapping a bar whose division's pRatio is 50 passes 0.5 as pratio. When povertyData is ordered differently from the bar list, the ratio still comes from the row whose code matches. An unknown code falls back to the barIndex row. Colouring with lists shorter than size does not throw. An empty response shows the no-data layout and nothing further runs.